When an import record changes only the Boekjaar and keeps the same Administratie, no new login happens. The binding keeps the year from the previous login, so those records are written into the wrong financial year. A change of year on its own should also trigger a fresh login, so that every record goes to its own year.

Right now the target reads Boekjaar first and stores it in the boekjaar field. It then reads Administratie and calls login(admin) only when that value differs from the stored admin. Because admin starts null, the first record always logs in with its own year. After that, a record that changes only the year skips login, and the binding stays on the old year. The comment there even describes this as intended, so it has to be rewritten along with the fix.

I can't compare the year after the assignment, because by then it has already been overwritten. So I have to capture whether it changed before boekjaar = value, and then make the login condition an OR of an Administratie change and a Boekjaar change. On the first record boekjaar is probably null, so the new flag is true there anyway, which changes nothing. The read order must stay as it is, since login() uses the current boekjaar. A test should feed records with the same administration but different years and assert that a new login happens with the new year. It should also check that repeated identical records do not log in again.